After a configuration change or process death, the status image viewer comes back empty. The fragment logs a null status and has nothing to load, and its pager collector can outlive the view it updates. The viewer should restore its status and behave correctly across recreation.

Right now `ViewStatusImageFragment.onViewCreated` logs `status` and calls `loadImage()` on the assumption that `status` is already set. When Android recreates the fragment, it uses the no-arg constructor and only the arguments bundle survives, so `status` is null and the image never loads. The status is probably already put into the arguments under the key "status", but that still needs confirming at the creation site. My fix is to read it back from the bundle whenever `status` is null, before logging or loading. On TIRAMISU and later I'll use the typed `getParcelable(key, Class)` overload and fall back to the deprecated one below that. I only fill it when null, so an instance that already has its status keeps it.

The `viewPagerItemChanged` collection runs in the fragment's `lifecycleScope`. A fragment on a back stack can have its view destroyed and recreated, so each `onViewCreated` would start another collector, and old ones would keep touching a dead view. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should recreate the fragment and check that the image loads. It should also check that a single collector stays active after the view is recreated.